The floating head view class has built up lint noise that makes it harder to read and review. It computes the display size and the window width and never uses them. It casts results that are already the right type, keeps temporary variables that are returned at once, and boxes rankings with the deprecated Double constructor. The locals used while parsing the nested review JSON are named after the wrong level. I want this class tidied so the warnings go away and the names match the data. Behaviour, including the bounce animation, tab setup, price and review display, must not change.

When the floating view is first added to the window, the code asks the WindowManager for the default Display and fills a Point through getSize, but nothing reads that Point afterwards. In moveToLeft, a local x is read from szWindow.x and then ignored, because the method only sets mParams.x to 0 and updates the layout. Both are dead work. Removing them lets the Display import go as well. Point and szWindow may still be used elsewhere in the class, so I am leaving their imports and fields alone.

Several methods store a value in a local only to return it on the next line. bounceValue does this with the damped cosine, and getStatusBarHeight does it with the ceiling of 25 dp. I will return the expressions directly. bounceValue also refers to java.lang.Math by its full name, and plain Math resolves to the same class, so the shorter name is safe. The arithmetic does not change: step 0 still returns scale, and density 2.625 still gives 66.

The tab setup and the bee view cast every findViewById result to TextView, ProgressBar or RelativeLayout. findViewById is probably the generic form here, because the same cleanup in the review activity drops the casts in the same way. That makes the casts redundant, so I am dropping them. The min-price line in the compare tab casts Collections.min(prices) to Double. The list is probably already typed as Double, so longValue can be called on the result directly. Truncation stays the same, so 12999.9 still shows as 12999.

The ranking comparator builds new Double(o1.getRanking().doubleValue()), which unboxes and then reboxes through a deprecated constructor. The doubleValue call only shows that getRanking returns some Number, so I am assuming it returns a Double that I can assign straight to ranking1 and ranking2. compareTo on Double gives the same ordering either way, and comparing ranking2 to ranking1 keeps the list sorted highest first. A null ranking throws in both forms, so this change does not alter that edge. I am not handling null here, because it is a separate question. The review shop fragment gets the same simplification.

In the review-price parsing, the JSONObject built from auto_content is named review_price, and the object built from the review_price string is named sentences. Each name is one level off, which makes the nested parsing confusing to follow. I will rename them to autoContent and reviewPrice so that each local is named after the JSON it holds. The keys, the order of parsing and the empty-sentences check stay exactly as they are.

Because the goal is zero behaviour change, a test should pin down the outputs that these edits touch. bounceValue(0, scale) should still return scale, and the result should shrink with step as before. getStatusBarHeight should give the rounded-up pixel value for a known density. The min price label should show the truncated minimum. Review shops should sort by ranking in descending order, and equal rankings should keep their insertion order. A sample nested auto_content string should still yield the same sentences array. Beyond that, the project should compile cleanly, which confirms that getRanking and the prices list have the types I am assuming.